After sign-in succeeds, the app opens the home screen right away, while the device-token registration is still running in the background. Home should open only once that device-token update has run, so the user never reaches home ahead of it.

Right now onGetCustomerUpdateTablesResult dismisses the progress dialog. On a zero error code it stores the UpdateTables row, the advertising counters and the Priority row. Then it fires new RegisterGCMTask().execute() and immediately builds an Intent for ActivityHome and calls startActivity. Because the task is asynchronous, home launches before token registration has finished. Anything on the home screen that depends on the token can race with it. I want the navigation to follow the device-token step instead.

So I take the home Intent and startActivity out of this callback, along with the now-unused local. I update the Javadoc to say the token update is what opens home. The start of ActivityHome has to move into the code that finishes the token update, probably RegisterGCMTask's completion path or the token-update API result handler. That still needs a look. That path must also open home when registration or the token call fails, or the user gets stuck on login. The error branch here stays unchanged. A test should check that home starts exactly once, and only after the token step completes, on both its success and failure outcomes.